The auto-off timer has no coverage for what happens once the user leaves the main screen. We need tests showing that a timer set from the setting dialog, then left to run in the background, stops the player service. With notify on and another screen in front, the countdown screen should open instead.

Right now AutoOffTimerTest has a private setTimer helper that drives the setting dialog the way the drawer's timer item does. It shows AutoOffTimerSettingDialogFragment, finds it by tag, types the minutes into timeEdit, sets checkBoxTimer and clicks btnPositive. Then it settles until the fragment is gone. PlayerServiceTest needs exactly this sequence to set a timer before backgrounding the main activity. Copying it would leave two versions of the dialog-driving steps to keep in sync. I'm moving the body into TimerWork as setFromDialog, taking a FragmentActivity, minutes and notify. AutoOffTimerTest's setTimer then just delegates, keeping its default notify of false so its callers don't change. TimerWork gains the widget, FragmentActivity and R imports.

In PlayerServiceTest the main controller becomes a field so a helper can resume it, clear pending timer work and set one minute through the dialog. The helper waits until work is pending, then pauses and stops the activity. One test runs the work and asserts the service stops itself. The other builds ProgramActivity first and drains already-started intents. It then asserts that running the work starts NonWindowAutoCloseActivity while the service instance still exists.